Several Robolectric tests each reach into FilePathManager by reflection to pre-fill the download and recording folders. Those folders are named by hidden resources that this build can't decode. The same field-setting boilerplate is copied into every test. The tests also take their settle/started helpers from whichever screen helper was nearby, such as Books or Speaking. The setup should go through one shared test helper so each test states only which folder it needs.

In this picture-book test, setUp signs in through Books, then gets the private dictTempPath field of FilePathManager by getDeclaredField. It makes the field accessible and sets it on FilePathManager.getInstance() to a temporary folder. The same three-line reflection sits in PicRecordTest, KewenJingtingTest, WordFollowReadingTest, ProgramOralTest and TextbookFollowReadingTest. Only the field names change: soundPath, wordEvalPath, oralPreviewPath, oralProgram, evalTempPath, pbPath and the others. Each test file repeats the same pattern. The static settle and started imports are scattered too: this file takes them from Books, the others from Speaking.

I'll replace each reflection block with one call, MainScreen.prefill(name, path). That keeps the reflection in a single place, so the java.lang.reflect.Field and FilePathManager imports can go. I'll also point settle and started at one home, ChineseHome, in every test instead of copying them per screen. MainScreen and ChineseHome probably need those helpers added or exposed, and I still need to check them. PicRecordTest's loop keeps its special case: pbPath gets the books folder where book501.db is written, and the other names get fresh folders. The tests should pin down that the reader still finds the book list in the pre-filled dictTempPath, and that the other tests still record into their own folders.